The default success config for the recipe detail screen is built by spelling out thirteen placeholder arguments plus an all-bits mask. Any change to the success config's fields silently breaks this. The defaults should instead come straight from the success config's own parameter defaults.

When mask bit 1 is set, the masked RecipeDetailConfig constructor builds its default RecipeDetailSuccessConfig through the defaults-bridging constructor. It passes thirteen nulls or zeros, with a 0 in the gapBetweenProducts slot, then the mask 8191 (2^13 - 1) and a null marker. The builder's `success` field repeats the same call. Both copies depend on the exact parameter count and order of the data class. If a section is added or moved, the mask and the argument list both go stale. RecipeDetailSuccessConfig gives every parameter a default, so the JVM gets a public no-argument constructor, and I call that in both places.

The rest of the masked constructor stays as it is: bit 2 still yields a null loader. The comment about 8191 becomes stale and should go, along with the builder's doc line about sharing that mask. Other call sites that build the success config this way still need a look. A test should check that a defaulted RecipeDetailConfig and a fresh builder both carry a success config equal to RecipeDetailSuccessConfig(), and that the gap is 0.dp.